The table list screen's tests leave two behaviours unchecked. Tapping a table in the search results is never checked for what the grid shows afterwards. Changing table by dragging is only exercised in the default view, not inside a picked table group such as 包间. Both are common on the floor, and a regression in either would go unnoticed. The suite should pin both down.

The search test types "A" into et_table_search and checks that the grid lists A1 to A4, then stops. I want it to go one step further: tap A1 through performItemClick on its cell and assert what gv_tablelist lists next. The expected list is "包间1,包间2". That probably means tapping a result drops the search and the grid goes back to the group that was active before. I need to check that against the earlier part of the test and the fragment's click handling before I fix the expectation.

The new test for changing table inside a group uses the existing host helper to open an order with table_id=5, which is probably 包间1. It then picks the group at child index 2 of rv_table_group and drags 包间1 onto 包间2. Next it confirms with bt_table_change in the latest dialog and waits until tv_order_table_name reads 包间2. Filtering by group changes the grid's positions, so this checks that the drag finds the right source and target tables rather than off-by-group neighbours. It reuses the existing drag helper, and it closes its controller through StandIn.close.